The token fetch callback is written against opaque task types such as g.b.d.a.d_2, g.b.d.a.g_2 and g.b.d.a.h_2. It uses single-letter methods like l(), h(), i(), and reaches into taskSource.a.n(...) and taskSource.a.o(...). Nobody can read from that what the code does. It should use the HMF tasks API (OnCompleteListener, Task, TaskCompletionSource) by name, the same as the surrounding auth and upload code, which is moving to that API. Behaviour must stay exactly the same.

TokenFetchCallback receives the result of the background token fetch and does three things. It forwards a failure to the waiting task source. On success it replaces the provider's tokenCache with a fresh TokenCache(null, 0) after requiring a non-null result. It counts down the latch on both paths. Today it implements g.b.d.a.d_2 and calls l(), h() and i() on the task. It completes the source through its inner field, as taskSource.a.n(...) and taskSource.a.o(...). From the way TokenContinuation uses the same calls, l() is probably isSuccessful, h() probably getException and i() probably getResult. On the source, n probably sets the exception and o the result.

The new CredentialsProviderImpl builds a TaskCompletionSource and attaches this callback with addOnCompleteListener. So the callback must be an OnCompleteListener<TokenPlaceholder>, and its constructor must take a TaskCompletionSource. I'll switch to the named API and call setException/setResult on the source directly, not through its task field. I keep the order of operations as it is. On failure the exception is set, then the latch released, then return. On success the latch is released before setResult. I won't reorder that in a rename.

The taskSource field stays a raw TaskCompletionSource, because the provider passes a TaskCompletionSource<TokenResult> and the callback sets a TokenCache on it. I'll need to confirm TokenCache is a TokenResult. TokenContinuation and HttpClient get the same treatment, and any other users of the g.b.d.a types still need a look.

A test should pin down a few things. A failed task passes its exact exception to the source's task. A successful one leaves a valid-looking tokenCache on the provider and completes the source with that same object. The latch reaches zero on both paths.